DynamicFieldLinkTable's processResponse and listPending rely on opaque, unclearly named types and constants (ue.f_2, ef.b1_2, wf.d0_2.a_3). Nobody can tell what they mean. The table should use the real RxJava Flowable and Kotlin's empty list so it reads and maintains like the other cache tables.

Right now processResponse takes and returns a ue.f_2. It wraps the incoming content and a fresh DynamicFieldLinkMapper bound to this table in new ef.b1_2(content, mapper, 0). That and the local name flowableMap are the only ways to tell the wrapper is a map operation. listPending returns wf.d0_2.a_3, which is probably a shared empty list. None of these names say what they are, so the signature is hard to check against the API interface. I'll make processResponse use io.reactivex.rxjava3.core.Flowable in and out, and express the mapping as content.map(dynamicFieldLinkMapper). That uses the public operator instead of building an internal operator class by hand with a magic 0 argument. listPending will return kotlin.collections.EmptyList.INSTANCE.

The mapper is still created per response and bound to this table. The same rewrite applies across the sibling tables, such as PriceConfigurationTable and ZonesTable, and the base interface probably has to declare Flowable too. That still needs a look. A test should check that each element of content is passed through the mapper and that listPending returns an empty list.